The treatment-plan reducers have to match renamed model properties. The area-selected event now carries its value as `genderBodyArea`, and the goal content's field is now `treatmentGoal`. Until the reducers use these names, the treatment-plan creation flow does not compile. Selecting an area must still clear the dependent selections.

Right now TreatmentAreaSelectionUpdate casts its event to TreatmentAreaSelected and reads `.area`. It then copies the state. The new area goes into treatmentAreaSelectionContent, and hair colour, hair density and the treatment goal are reset to null. The treatments list gets `area.bodyPart`. The event and content models have been renamed elsewhere: the event property is `genderBodyArea`, and the goal content field is `treatmentGoal`, not `goal`. So this reducer no longer compiles. The sibling TreatmentGoalSelectionUpdate needs the same goal field rename, and its event property is now `treatmentGoal`.

I'll keep the local name `area` and make only a minimal rename. I won't restructure the reducer, so the reset logic stays exactly as it is. The unchecked cast still throws ClassCastException for any other TreatmentAreaEvent, as the comment says, and I'm leaving that alone. A test should check that selecting an area clears colour, density and goal, and sets selectedBodyPart from the area's bodyPart.